Tests need a dependable way to open the alarm popup activity the way the system shows it when an alarm fires, which is over the lock screen. Today each test would have to build it by hand. Robolectric's keyguard is not locked by default, so the lock-screen path goes untested. Also, the fake alarm tone runs for only one second, so the sound may stop before a test can check it.

The shared base class resets overlay and sound state before each test and installs a ShadowMediaPlayer media info provider that gives every data source a duration of 1000 ms. It has helpers for scheduled alarms and started intents, but none that starts AlarmPopupActivity. The popup is meant to appear over the lock screen. Robolectric's KeyguardManager reports unlocked unless told otherwise, so a test that builds the activity directly probably never takes the locked-screen branch. I want one helper, showPopup(Intent), that sets the keyguard locked through its shadow, then builds and sets up the activity with the given intent and returns the ActivityController. That keeps the lock state consistent across the new alarm flow tests and stops each one from repeating the setup. I do not put the locked keyguard in the @Before setup, because the foreground tests, which launch MainActivity, need it unlocked.

Separately, a 1000 ms tone can probably finish while a test advances the looper or clock, and then sound assertions would fail at random. I am raising the fake duration to 3_600_000 ms so the tone keeps playing for the whole test. This needs the KeyguardManager, Robolectric and ActivityController imports. A test should pin down that a popup opened this way sees a locked keyguard, and that the alarm sound is still playing after the flow idles.